The blacklisted-device screen in BlackDeviceActivity marks list rows with bare integers: 2 for the header that carries the blacklist size, and 5 for each blacklisted device. The click handler also tests against the literal 5. These numbers mean nothing to a reader and can silently drift from the adapter's view-type scheme. The rows should use the adapter's named types, with no change in behaviour.

Right now the activity builds listDeviceItems by adding one DeviceItem with setType(2) and the group size of blackDeciceList. It then adds one DeviceItem with setType(5) per blacklisted DeviceInfo, in list order. The item click listener opens BlackMenuActivity only when getType() == 5, so tapping the header does nothing. The comments explain the numbers, but the code still depends on the magic values lining up with whatever DeviceExpandAdapter uses to choose a row layout. If the adapter renumbers its types, this screen breaks quietly and the compiler gives no hint.

The fix is to refer to DeviceExpandAdapter.VALUE_BLACK_TITLE for the header and DeviceExpandAdapter.VALUE_BLACK_DEVICE for device rows. I'll use them both where the items are built and in the click check, so the producer and the consumer stay tied to the same symbol. I need to confirm those constants exist in the adapter and really equal 2 and 5. Otherwise the layout or the click behaviour changes, which is not the goal. I'll also reword the comments to name the constants instead of the numbers.

A test should check three things. Row 0 is the title type and its group size equals the blacklist size. Every later row is the device type, in blacklist order. Clicking only a device row launches BlackMenuActivity.